The organization, asset and property filter screens each define their own active-status enum, and the property screen's enum carries the odd name TaxRate. We want all three to share one status-filter type, so that the dropdown options and the filter-count logic stay consistent.

Right now OrganizationFilterViewModel.setActiveStatus turns the dropdown index into ActiveStatus.values()[index]. It copies selectedStatus.isActive() into filters and stores the enum in state. The filter-count update counts the status when isActive() is non-null. The asset and property filters do the same thing with their own enums, and the property one is called TaxRate, which is unclear. Once the state classes switch to the shared StatusFilter (from the organizationfilter package), this view model has to index StatusFilter.values() and read isActive as a property rather than calling a function. The index rule stays as it is: an out-of-range ordinal still throws. The comments need the new name.

It is still worth a look whether PropertyFilterViewModel's remaining isActive() call compiles against StatusFilter. A test should check two things. First, each index maps to the expected isActive (with ANY_STATUS presumably giving null). Second, a keyword "a" plus a non-null status gives a filterCount of 2, while an empty keyword adds nothing.